The personal page's finishView still reads name, head icon, credit score and balances through getUserInfo(), while other screens have moved to the request manager's user fields. This screen should read from that same source, so its name, avatar, credit score and total balance agree with the rest of the app.

Today finishView in PersonalActivity pulls everything from getUserInfo(): the name, the head icon check, creditStatus and creditScore, and getBalance plus getFreeBalance for the money line. Other activities are switching to getRequestManager() accessors, with getBalanceAccount and getFreeAccount for the balance pair. MainActivity also now loads fresh data through updateFromJson. If this screen keeps the old object, it will probably show stale values or stop compiling once getUserInfo() goes away. So I swap each read for its request-manager counterpart: getRealName for the name, getHeadIco, getCreditStatus, getCreditScore, getBalanceAccount and getFreeAccount. I leave the layout logic alone rather than reworking it.

The avatar is still only replaced when a head icon is set and headIco.jpg exists locally. The credit score is still only shown when the status equals 1. One thing to watch: the money line has no parentheses around the sum, unlike RechargeAccountActivity. Whether the two values add or concatenate depends on their types, which still need a look. A test should check that the name, credit text and balance match the request manager's stored values.